Several local names in the radio activity's playlist and track handling are misleading. A Playlist fetched from the audio service is called `serviceActivity` in one place and `playlist2` in another. The track picked from the list is `item1` in every menu branch, and an IOException is `e1`. In the stream-info listener, the `StreamMetadata` parameter is called `playlist`. These names make the code harder to read and invite mistakes, for example confusing the service's playlist with the activity's own `playlist` field. I want descriptive names throughout, with no change in behaviour.

Right now the activity has two spots that fetch the service's current playlist through `audioService.getPlaylist()`. In `isPlayingThisPlaylist()` the result goes into `playlist2`. In the connect path, where the service playlist is checked for null or zero items and then compared with `hasSameId`, the same kind of value is named `serviceActivity`. That second name is wrong, since the value is a Playlist and not an activity. The first name tells the reader nothing beyond "a second playlist". I'll give both the same name, `servicePlaylist`, so the two sites read the same and it's clear which playlist comes from the service and which is the activity's own field.

Across the context-menu switch, every branch that takes `playlist.getItem(position)` stores it in `item1`. That covers the share, track-info, download-and-play, download, cancel-download and delete branches, and the share-current-track code also uses `item1` for `playlist.getCurrentItem()`. I'll call these `audioItem`, which matches the `AudioItem` type and the other uses. The share branch gets `track` because it feeds `buildNowPlayingText`, and "track" fits the user-facing wording there. Each of these declarations sits inside its own block guarded by `playlist != null`. Reusing the same local name across case labels therefore won't clash in the switch's shared scope. I still need to check that no field named `audioItem` or `track` gets shadowed, so that references like `pendingTrackInfoItem = audioItem` resolve to the local.

The catch around the asset track-info task uses `e1`, which suggests an outer `e` that isn't there. I'll rename it to `ex`. Before settling on that, I should confirm nothing enclosing already declares `ex`.

The stream-info listener class has the same problem in its callback. `onStreamInfo(StreamMetadata playlist)` passes that parameter to `radio.showTrackInfo(item, playlist)`. Calling metadata "playlist" is exactly the confusion this cleanup is meant to remove, so it becomes `metadata` there. The `onError` parameters can stay as they are.

I'm keeping this to renames only. The track-info branch calls `audioItem.sourceType.isLiveStream()` as a bare statement and throws the result away. That line looks odd, but changing or removing it would mix a behaviour question into a naming cleanup, so it stays as is and the rename just carries through it. Likewise I won't pull the repeated download/delete intent construction into a helper, even though the two download branches are almost identical apart from the autoplay flag. That is a separate refactor and would make this change harder to review as behaviour-neutral.

The real check is that the project compiles and every renamed reference points to the same variable as before. That means the `uri` passed to `download`, `cancelDownload`, `delete` and the `FROM_URI` extras, the playlist handed to `adapter.setPlaylist`, and the value assigned to `playlist` in the `hasSameId` branch. Existing behaviour should be pinned down by any tests of the context-menu actions and of the service-connect path. When the service playlist has the same id, the activity has to adopt it and the adapter has to be updated. When the service playlist is empty, the activity's own playlist has to be pushed to the service. The stream-info callback still has to deliver the same metadata object to `showTrackInfo`. If there are no such tests, a quick manual pass through share, download, cancel, delete and track info on a list entry is enough to confirm nothing shifted.